The auto-init branch of NativeActivityTask is cluttered with casts that do nothing. autoInit.subscriber is cast to TokenRegistrar and then again to ListenerRegistrar, and autoInit.owner is cast to FirebaseMessaging on every use. This noise hides what the block does. It should read plainly and behave exactly as it does now.

When a listener exists, the block currently stores autoInit.subscriber in a TokenRegistrar local and immediately casts that local to ListenerRegistrar to unsubscribe it. That intermediate variable contributes nothing, and its import exists only to serve it. I'll cast the field straight to ListenerRegistrar and drop the TokenRegistrar import. Elsewhere the code casts autoInit.owner to FirebaseMessaging before reading firebaseApp and calling startSyncIfNecessary. Probably the field is already declared with that type, since it is read that way throughout. I still need to confirm the declaration; if it is Object, the casts must stay.

Nothing else changes. The null check on listener stays, as does clearing autoInit.listener. So do writing "auto_init" = true to the "com.google.firebase.messaging" preferences and setting autoInit.enabled to TRUE. The same kind of redundant cast is being removed in other places at the same time. Because this is purely a cleanup, a compile check plus the existing auto-init test should cover it. That test should still show the listener gets unsubscribed, the preference is persisted, and sync starts.